Failures from the Askey router calls, such as enabling the blocked list or adding and removing a blocked device, do not reliably reach the code waiting on the result. A callback can carry two separate error values, one set by the helpers and one read by the code that checks whether an operation failed, so a real failure can look like no error at all. Each callback should hold one error value that is written when a failure is forwarded and read back by whoever handles it. Otherwise router errors go unreported and blocking appears to succeed when it did not.

In this blacklist helper every anonymous ResultRunnable reads an inherited `exception` field and passes it on with `completion.setException(exception)`. Some paths do this only when it is non-null: the checks after reading the blocked status and the blocked device list, and the enable-then-add path, which also stops early there. Others pass it unconditionally, including a null: the remove callback, `setBlockedEnable` and `addBlockedDevice`. OperationCallback, the base, exposes a public `error` field alongside `success`. ResultRunnable is probably a subclass that keeps its own `exception`, which means there are two places for one failure, and any consumer that looks at `error` sees null even after the helper has set an exception.

I want one source of truth. I will give OperationCallback a `setException` that writes `error`, plus a matching getter, and have every callback read `error` instead of `exception`. Keeping both fields and syncing them would be possible, but it leaves room for drift. Renaming the base field to `exception` would break every consumer that already reads `error`. The existing `setException` name stays, so call sites keep their shape and only the field they read changes. ResultRunnable's own `exception` field and setter probably need to go, or delegate to the base class. I still need to check that.

The unconditional forwards still pass null through. They keep overwriting `error` with whatever the inner call returned, just as they did with `exception`. The status and device list checks still record the error and carry on into the enable or remove steps, and I am not changing that flow here. AskeyApiService's retry check and the parental control helper read `exception` the same way and need the same rename. Any other subclass or reader of `exception` needs a search. A test should make the stubbed service report a failure for the status read, the enable step and the add or remove step, and then assert that the completion's `error` is that exception. Another test should check that a successful call leaves `error` null.